In onOptionsItemSelected, the local flag that records whether the rate item was handled is named scrn_state. That name suggests screen state and misleads anyone reading the menu handling. Rename it so the name says what the flag means. Behaviour must not change.

Right now onOptionsItemSelected starts a boolean scrn_state at false. Only the rate branch sets it to true. The share and home branches leave it false, so they fall through to super. The method returns scrn_state || super.onOptionsItemSelected(item). The comments around it already say the flag means "handled", but the identifier reads like screen state, which is unclear and does not match its use. I will rename it to handled in its declaration, in the rate branch assignment and in the return expression. That covers all three places it appears in this method.

This is a rename only, so the logic stays the same. Rate still returns true without calling super, because || short-circuits. Other items still get super's result. I am not changing whether share or home report themselves as handled. The flag is a local variable, so nothing outside the method is affected. A check should confirm that rate still returns true and that share and home still defer to super.